Converting dp to px is done through several helpers: ScreenUtils.dip2px in the library, DipPixelUtil in the app tools, and DeviceHelper for screen width. The device-info presenter sizes its 70dp QR bitmap with ScreenUtils. All of these callers should use one shared library dimension helper. That keeps pixel math consistent and lets the duplicate helpers be retired.

XzbDeviceInfoPresenterImpl builds its QR Encoder with an output width and height of ScreenUtils.dip2px(70.f). It is one of many callers of that method. CanvasTextView, the album and cache grid adapters, RealVideoAdapter and UserGuide are all moving their dp math to DimenUtil.dpToPx, and the two grid adapters their screen-width math to DimenUtil.getScreenWidth. This presenter has to follow so the old ScreenUtils entry point can go away. The cleanest route is to swap the import and call the matching DimenUtil.dpToPx(float). A wrapper kept around ScreenUtils would only keep the duplicate alive.

The conversion has to stay the same: 70dp should give the same pixel count as before. A test should check that the QR bitmap dimensions equal the old dip2px result at a known density, for example 210px at 3px per dp. It should also check that both dimensions stay equal. The padding of 0, the transparent background and the black code colour stay as they are. The remaining files that still call ScreenUtils probably need the same sweep, and I still need to look at them.